Each static bind and inflate method in the generated-style binding classes (FragmentDoiMatKhauBinding and its siblings) reads DataBindingUtil.sMapper into a local that is never used. The clutter hides what these factories actually do and draws unused-variable warnings. The factories should be clean one-liners that behave exactly as they do today.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper. That local is never read. They then delegate to ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id, fragment_doi_mat_khau here, and cast the result. The only thing the read could matter for is its side effect. Some sibling classes carry a comment saying the read makes sure DataBindingUtil is initialized. I need to confirm that ViewDataBinding's bind and inflateInternal already reach the mapper themselves, which is probably the case. If they do, dropping the read loses nothing.

I'm removing the dead local rather than turning it into a bare field access, because a bare access keeps the noise and still doesn't say why it's there. The same pattern runs through FragmentRegisterBinding, FragmentNhanThuongBinding, FragmentHomeBinding, LayoutPolicyEmptyBinding, ItemProductVerticalBinding and other binding classes, so they all change together. A test should check that each factory still returns a binding of the right type for its layout, both with and without a parent.